Several UI test classes each repeat the same boilerplate to book a trip through TripsDataSource: an anonymous DataCallback that records the ticket id, followed by a settle. In MapModesTest the helper for a ride-later trip is one of these copies. The booking step should be written once and shared, so the map-mode tests stay short and all tests book trips the same way.

Right now bookedLater() in MapModesTest makes a one-element String array and calls new TripsDataSource().addTrip with ConfirmAndWaitTest.newBooking(false). It passes an anonymous DataCallback<PaymentData> whose onComplete stores getTicketId() and whose cancel does nothing. Then it calls Host.settle() and looks the trip up with ConfirmAndWaitTest.stored(id[0]). CabTrackingTest and BookingDetailsTest carry close copies of this. MyRidesTest already books trips inside bookRide, using its callback and await pair, so I am pulling that tail out into a public static book(Trip) that returns the ticket id. Putting it there reuses the waiting logic that already exists instead of adding a fifth helper somewhere else.

With that in place, bookedLater becomes one line: stored(MyRidesTest.book(newBooking(false))). The DataCallback, Result and PaymentData imports and the TripsDataSource import are no longer needed, and MyRidesTest gets imported. One difference: book waits through await, not a bare Host.settle(). I will probably check that this still resolves under the host setup MapModesTest uses. The existing map-mode tests should keep passing unchanged and serve as the check, since they still need a stored open trip booked for later.